Utility calls across the app still go through StringUtils, while other classes have moved to CommonUtils for the same helpers. HomeCarLoan should check its loan amount with the shared helper so the codebase relies on one utility class and the old one can eventually go.

HomeCarLoan.hasData() returns false unless max_loan_amount is non-empty and buttons holds at least one entry; only then does it defer to super.hasData(). The emptiness test currently calls StringUtils.isNotEmpty, and the StringUtils import is the only thing tying this file to that class. Sibling classes such as the web activities and InspectActivity are switching their isNotEmpty calls to CommonUtils, so this model should follow to keep the migration consistent.

The fix is a one-for-one swap: import com.privetor.util.CommonUtils, drop the StringUtils import, and call CommonUtils.isNotEmpty in the same spot. I am keeping the negated form and the order of checks so the behavior is unchanged. I still need to confirm that CommonUtils.isNotEmpty treats null and empty strings the same way the old helper did, and probably whitespace-only strings too. A test should pin hasData() as false for null or empty max_loan_amount, false for null or empty buttons, and otherwise the result of the base check.